The activities are full of casts on findViewById results, such as (TextView) and (ImageButton). They are redundant now that the lookup infers its return type from the assignment target. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In this activity, initToolbar looks up the title TextView and the back ImageButton with explicit casts. The RadioGroup lookup in onCreate does the same. That RadioGroup is passed to restoreRiseColorChoice before the listener is attached. The casts are probably left over from when findViewById returned a plain View. The generic signature, which I believe the project's compile SDK provides, infers the type from the declared variable, so the casts add nothing. I'm dropping them and keeping the declared types, so the types and null checks stay as they are.

This is a cleanup across many activities, including SkinSettingActivity, USHotETFActivity, WarningFrequencyActivity and StocklistOrderActivity. For popupView.findViewById, View's generic variant covers the same case. A cast never prevented a null result, so the existing null checks on idText and btnBack stay unchanged. A type mismatch fails at runtime with or without the cast. No new test is needed: compiling proves the inference works, and the restore-before-listener ordering is untouched.